On the question detail screen, a question that carries a picture shows the picture's address as text instead of the picture itself. The content the ask screen writes is paragraphs plus an <img> element that wraps the image address, and the header row does not render it that way. The header should show the text and the image as the ask screen meant, so that questions with photos are readable.

The header holder, QuestionHolder, puts the question content into an HtmlTextView through setHtmlFromString. HTML treats an image as a self-closing <img> with a src attribute. The ask screen instead writes the address as the element's text, as in <img>address</img>. So the HTML path never makes an image: the address comes out as plain text. The project already has an XmlTextView in the view.xml package. Its setXmlContent probably reads this element form and turns the picture into an ImageSpan whose source is the address. I will still check how it handles plain paragraphs.

The swap is small: the import, the field type, the cast in init, and the call in bind. I keep the empty-content rule, where empty content hides the view with GONE and anything else shows it with VISIBLE. I update the class comment and the inline comment so they no longer say HTML. The layout that holds R.id.content probably declares HtmlTextView, and that has to become XmlTextView too, or the cast will fail. The detail test should store content of the form <p>text</p><img>url</img> for a question. It should then assert that the first ImageSpan in the content's Spanned text has that url as its source.